The delete-confirmation dialog code in SavedFragment stores its AlertDialog in a one-letter variable, `h`, which says nothing about what it holds. The name should describe the object so the show-then-style-buttons sequence reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear or dead code in the saved and collection screens.

Right now the confirmation block builds the dialog from `builder`, keeps it in `h`, makes it cancelable and cancelable on outside touch, shows it, and then recolours the positive and negative buttons with `dialog_no_1` and `dialog_yes_1`. The comment already explains why `getButton` has to come after `show()`. The weak point is only the name `h`, which hides that this is the AlertDialog the comment is talking about. I'll rename it to `alertDialog`, a local-only change that leaves the call order and the surrounding try/catch untouched. The swapped-looking colour resources also stay as they are, since changing them is outside this rename.

In the same pass I'm removing leftover statements in the adapters and MyCollectionActivity. They build a package-name string (dots replaced, lowercased) and throw it away. I'm also dropping the imports that become unused. None of this needs a new test. A manual check that the delete dialog still appears and its buttons are coloured is enough.